The binding factories for the update-product content component, and similar bindings, pass the layout to inflate and bind as a hard-coded numeric id, 2131558558. That number only matches while the generated resource table keeps the same value. Any added or reordered resource can silently point these methods at the wrong layout. The binding classes should refer to their layouts symbolically, so the id always follows the real resource.

Right now `ComponentContentUpdateProductBinding` has three entry points: the attached `inflate`, the deprecated unattached `inflate`, and the deprecated `bind`. All three hand the literal 2131558558 to `inflateInternal` or `bind`. The comment above the first one already warns that every entry point must pass the same id. A literal repeated three times is exactly how they drift apart, and none of them is tied to `component_content_update_product` in the R class. If resource ids get renumbered, the cast to this binding type can fail, or the wrong layout can be inflated.

I'll replace each literal with `xyz.norrenix.intbee.R.layout.component_content_update_product`. I use the fully qualified name, so I don't need an import and can't clash with another R. The same swap goes into the other binding classes, such as `ItemTaskFilterBinding`, `ActivityTaskDetailBinding` and `DialogNoticeReplyBinding`, since they carry the same problem. Nothing else changes. Root, attachToRoot and the component arguments stay as they are. A test should inflate through each overload and through `bind`, then check that the result is a `ComponentContentUpdateProductBinding` built from that layout.